The account tests capture screenshots of about a dozen screens (login, register, forgotten password, verify and bind phone, profile, settings, about, web page, picture preview) into PNG files under target/account. That forces the whole test class to run with Robolectric's native graphics mode and makes many tests declare IOException, while nothing ever checks the images. The tests should keep checking exactly the same account behaviour: no image files, no native rendering requirement, and no I/O exceptions on tests whose only file work was writing screenshots.

Right now the class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and a private static `screenshot(Activity, String)` helper idles the main looper and then passes the activity's decor view to `Host.screenshot`, which writes to `target/account/<name>.png`. Tests such as the password login, registration, forgotten password, phone change, binding, profile, settings, update check, web page and mall/pictures tests each call it once or twice. Since the helper declares `IOException`, every one of those test methods except the profile test carries `throws IOException` just for that call.

Nothing asserts on the images. They are side output, and they are the only reason the class needs native graphics. That mode means real rendering and likely more setup and platform dependence, all for files no one compares. The tests are about behaviour: which activity opens, what a text field holds, which toast appears, what the server returns. So the screenshots don't belong in them.

I'll delete the helper, remove every call to it, and drop the `GraphicsMode` annotation and its import. The `throws IOException` clauses only serve the screenshot calls, so I'll remove them from the affected tests: the password login, registration, forgotten password, phone change, bind-back, settings, update check, web page and mall/pictures tests. I considered two other options. One is keeping the helper behind a flag. The other is switching to the legacy graphics mode and still writing files. Both keep code that produces unchecked artifacts, so removing it is simpler and clearer. I won't change `Host.screenshot` itself. Other test classes may still use it, and I need to check that before anyone thinks about removing it.

The risky part is the `shadowOf(Looper.getMainLooper()).idle()` inside the helper. Every screenshot call also drained the main looper, so an assertion after it could have depended on that idle without showing it. A few calls sit right before a click followed by `host.run` or `TestServer.await`, which probably advance the looper anyway. Still, I need to look at each site: verify-phone before the submit click and toast check, about before the row clicks, web before `shouldOverrideUrlLoading`, and pictures before `setCurrentItem`. If any of them relied on that idle, I'll add an explicit idle there instead of keeping the screenshot.

Some cleanup follows. The `java.io.File` and `IOException` imports stay in the import block for now. I need to check whether anything else in the class still uses them, for example the camera or profile photo code, since the profile test keeps its own exception handling. The `Activity` import may also have been used only by the helper, so I'll check that too. Native mode might also have been changing how the profile's head image or the web view behave, so I'll check the profile and web tests in the default mode.

For verification, the whole class should run in the default graphics mode with every existing assertion unchanged. No `target/account` directory should be created. The tests that lost their `throws` clause should compile without it, which confirms nothing left in them does checked I/O. If a test fails only after the looper idle is gone, that shows a missing explicit idle that needs to be added, not a reason to bring the screenshots back.